In ZipCacheFiles, two write paths each roll over to a fresh temp file with their own hand-copied sequence of steps: close the current output, open a new temp file, and reset the entry and byte counters. Keeping the copies in sync is error-prone. The rollover should live in one place so both paths behave identically, with no change in behaviour.

Right now sequenceWrite rolls over when fileEntryCount reaches maxEntriesPerFile, and randomWrite rolls over when the file number from readPosition >> fileShift is at or past accessFiles.size(). Both do the same four steps: out.close(), out = newTempFile(), then reset fileEntryCount and totalBytes to zero. The randomWrite copy is also tab-indented, unlike the code around it, which hints it was pasted. If someone later adds state to reset, such as another counter, one path could easily be missed.

I'll pull the four steps into one private method, startNewFile, that throws IOException the way newTempFile and close already do, and call it from both places. The step order must stay exactly the same, because out has to be closed before it is replaced. I won't touch the rollover conditions or what happens after them, since this is purely a refactor. A test should check that writing past maxEntriesPerFile still starts a new file with counters at zero, and that random writes past the last file still roll over the same way.